When copying a file into the media store, the output stream from the content resolver leaks if opening the source file throws, for example when the file is missing or unreadable. Elsewhere, a stream from an asset file descriptor is created and never closed. Both leak handles. Every stream and descriptor should be released on all paths.

In both copyFile2Media variants, openOutputStream on the entry Uri runs first. Only after that does file.inputStream() run. The nested use blocks close the two streams only once both exist. If file.inputStream() throws, say because the file is gone or its permissions changed, the already-open inputOutputStream is never closed and the exception escapes. I want to keep the present ordering and the early return false on a null stream. So I'll wrap the input-stream creation: on failure it closes the output stream and rethrows. Callers still see the same exception, probably caught further up as the comment says. Reordering to open the file first would also work. But wrapping keeps the change small and leaves the null-return logic alone.

The openAssetFileDescriptor call with "w" creates an output stream and discards it, and the descriptor itself is never closed. I'll put the descriptor in use and close the created stream right away. The descriptor may be null, and the safe call keeps that case a no-op. A test should make the source file unreadable and check that the output stream gets closed and the exception still propagates.